The order-line painter and the order model it reads from use opaque names. There are single-letter classes such as x, o and r, and accented methods like Œ(), Ś(), ŗ() and ŕ(). This makes the painter and its callers hard to read and review. I want readable names for the order line, the stored (read-only) line, the order, and their accessors, with behaviour unchanged.

Right now the painter casts each ListLine's object to x and reads it through Œ(), Ś() and ŗ() for the quantity, title and price columns. It calls ŕ() to decide whether a line is read-only. When ŕ() is false, paint draws the minus and plus icons and shifts the columns right by 2h. mouse returns false for a null or read-only line. None of this is visible from the names. The painter's own comment even has to refer to "ŕ()". I'm renaming x to OrderLine, r to StoredOrderLine, o to Order, and the accessors to getQty, getTitle, getPrice and isReadOnly. I'm also renaming Order's Ń field to fields and ĉ to add. That is better than adding comments at each call site, because the names themselves then carry the meaning.

It's a pure rename, so every reference has to move together. That covers the painter, the shop panel fb, Settings' catalogue loading and its comment, and both test classes. There are probably other users I still need to look for. StoredOrderLine must keep overriding isReadOnly to return true, or stored lines would become editable. The tests should keep pinning down the subline column text, that stored lines report read-only, and that a click on the orders list does nothing.